Many calc actions still cast to Book when they take the book from a view or window, for example bookView.getBookDocument() or WindowManager.getActiveWindow().getBook(). These casts add noise and hide the real types. The actions should read the book directly, with no cast, and behave exactly as before.

In SortDescendingAction, actionPerformed gets the book with a cast, (Book) bookView.getBookDocument(). applySortDirection does the same, (Book) WindowManager.getActiveWindow().getBook(). The same pattern shows up across many sibling actions, including ClearFormatsAction, SortAscendingAction, the pivot actions and others. They cast results of getBook, getBookDocument, getBookModel and getDocument. Presumably these accessors now return Book, or it is being made so, which makes every cast redundant. I still need to check that each accessor really returns Book, because otherwise dropping the cast will not compile.

I am removing the casts rather than adding typed helper methods in BaseCalcAction. The accessors already carry the right type, so a helper would only add another layer. Behaviour stays the same. A redundant cast cannot fail, and the comments about the active window stay valid: applySortDirection still assumes an active window, and actionPerformed still checks calcWindow. I am adding no new test. Compiling the project, plus the existing sort and formatting tests, should confirm that nothing changed.